The new library screen's test has become hard to trust. Debugging leftovers print internal state on every run. A fixed loop of idles and sleeps waits for the mini player, so the test is slow and can still flake when the player controller lags behind. Part of the folder context menu is also untested: long-pressing a folder and choosing "Play" should open that folder's songs and move the folder to the top of history. The test should be quiet and deterministic. It should cover that Play path along with adding to a new playlist and deleting, and its name should say so.

Right now the test taps a history entry on the third page and takes the launched intent from getNextStartedActivityForResult. That was only done so a debug println could show the request code and whether the pager's fragment tag matched pages[2]. After a song is tapped in SongsSubList, the result goes straight back to the activity. Then a loop of twenty main-looper idles with 50 ms sleeps runs, another println dumps the result code, current song, controller song, mini-player text and history size, and only after that does it wait for the mini title to read "Paranoid". I think the real problem is ordering. The result reaches the library activity before player.controller has caught up with player.currentSong. The mini player refreshes from a stale controller, and the sleep loop just gives it time to settle by chance.

My fix is to wait for the specific condition the activity depends on. Before calling receiveResult, I use PlayerServiceTest.idleUntil until player.controller.getCurrentSong() is the same object as player.currentSong. Then the existing idleUntil on the "Paranoid" title is enough, so the sleeps and both println calls can go. A longer fixed sleep would only hide the race. With the debug gone, the for-result wrapper has no purpose, and plain getNextStartedActivity should return the same intent. The SongsSubList class-name check and the history checks ("Iron Man" first, size 2) stay as they are.

Next I extend the folder part. The long press moves to position 0, and I choose a "Play" item through onContextItemSelected with a RoboMenu item. The test then asserts two things: a SongsSubList activity was started, and player.library.history now starts with "Alabama", which is presumably the first folder in MediaStoreFixture. The "Add to playlist..." and "+New playlist..." steps then act on that same long-pressed folder, which is now position 0 rather than 1. Any later assertions about which songs end up in the new playlist probably need checking against the new folder. The menu items are built with group 0 or 1 and item id 0, so the fragment presumably dispatches on title or group. I need to confirm that "Play" is routed correctly and doesn't fall into the playlist branch.

The test name changes to pagesSearchPlayOpenAddToANewPlaylistAndDelete so it describes the whole flow, including the delete step further down. Separately, the pager adapter is dropping its getPageTitle override. I should check that nothing in this test depends on page titles; it reaches pages only through pager.setCurrentItem and the pages array.